Background removal sometimes goes silent. If the access token is empty, the image file can't be decoded, the base64 conversion comes out empty, or the service replies without a "foreground" field (an error body, for instance), the callback never hears anything. Callers waiting on a result end up stuck, with spinners or blocked flows. Every one of these cases should report failure to the callback. Separately, if saving the cut-out image fails, that file must not be remembered as the cached result for the source image.

Right now removeBackground has three guards: an empty access token, a null decoded bitmap, and an empty base64 string. Each one shows a toast or logs, then returns without touching callBack. The doc comment even says so: the early returns "report nothing to callBack". In the response handler, onResult only runs when optString("foreground") is non-empty. Any other parsed body falls through and calls nothing, which the inline comment also admits. OnCallBack already has onFailure, so the caller has a channel for failure, but these paths never use it.

My fix is to call onFailure, null-checked the same way the existing onResult call is, on each early return and in a new else branch for the missing-foreground case. I'm reporting through the existing interface because adding an error code or a new callback type would make every caller change. I'll also update both comments so they describe the new behaviour. The JSONException catch still needs a look: I should check whether it already reports failure, because a malformed body would otherwise stay silent.

The second problem is in the background thread that saves foregroundBitmap. When saveBitmap throws IOException, the code prints the stack trace and still writes prefs with file.getAbsolutePath() mapped to path. Later requests for that source file would then find a cached path to a file that may not exist. Returning from the catch skips that prefs write. onResult has already received the in-memory bitmap, so the caller is unaffected.

Tests should check four things. Each guard (empty token, an undecodable file, an empty base64 result) calls onFailure exactly once and never onResult. A response without "foreground" calls onFailure. A null callBack never throws. A failing save leaves no prefs entry for the source path.